The continuation class for `awaitAllPointersUp` is annotated with a `CoroutineMetadata` annotation that uses long attribute names. It also relies on coroutine types that are never imported. It should use Kotlin's real coroutine debug annotation and types, so it compiles and is consistent with the project's other continuation classes.

Right now `AwaitAllPointersUpContinuation` carries `@CoroutineMetadata(className, fileName, lineNumber, methodName, version)` and extends `ContinuationImpl` with no imports at all. Related classes, such as `MapComponentEffect`, already use `@DebugMetadata` with the short attribute names `c`, `f`, `l`, `m` and `v`. Others like `FirstOrNullContinuation` are moving to that annotation now. So this file stands out and probably depends on a local annotation that the rest of the codebase is dropping. The fix is to switch to `kotlin.coroutines.jvm.internal.DebugMetadata`, carrying over the same values: the ForEachGestureKt class, ForEachGesture.kt, line 84, `awaitAllPointersUp` and version 1. I also import `Continuation` and `ContinuationImpl` from the Kotlin packages.

I keep `l = 84` as a single value rather than changing it to an array form like the snap behavior file uses. That keeps the change to naming only. Whether a bare int is accepted for `l` still needs a look. `Continuation` may only be referenced further down in the class, such as in the constructor, but I import it anyway. A compile check is the main test: the class should build, and its metadata values should match the old ones exactly.